When a table is inserted under an interim entity that has no from or where clause yet, the Entity Table Wizard fills in a placeholder condition, "1==1", for both clauses. That is not the archive's always-true condition, and it is not valid SQL, so the interim ends up with clauses that break later. The wizard should fill empty clauses with the usual always-true "1=1" instead. It should only do this when a clause is empty or blank, and it should mark the interim as changed. A GUI test should cover the flow.

At present, InterimEntityTableWizard checks the interim's source from clause and source where clause. If either is null or trims to an empty string, it sets it to "1==1" and calls setChangedItself(true). The check and the change-marking are right. Only the literal is wrong: "1==1" is not valid SQL equality. The archive's always-true condition elsewhere is "1=1", so the default the wizard writes produces a broken statement as soon as that interim is used.

The fix is to change the literal to "1=1" in both branches and keep the conditions as they are. I could pull the value into a shared constant. But the only callers here are these two assignments, and I don't want to widen the change. Clauses that already have text must stay untouched. The existing conditions already handle that, because they only fire on null or blank input, and whitespace-only input counts as blank.

The test needs to drive the real wizard, because the default is applied inside its flow. In ModelTreeTest I'll load the shop fixture and start the studio. Then I create an ArcEntity named NO_CLAUSES under the sales node with an ArcInterim that has empty clauses, and select that entity in the tree. Next I trigger MENU_INS_TBL_INTERIM with invokeLater, since the wizard dialog is modal. I poll the open windows until the "Entity Table Wizard" dialog shows, giving up after a bounded number of tries.

On each of the two pages I select the first list entry and send a double-click MouseEvent to move it down. Then I press "Next >" on the first page and "Finish" on the second. The test then asserts that getSourceFromClause and getSourceWhereClause both equal exactly "1=1". That pins down the literal itself, not just that some value was filled in. The test skips when there is no display, and it disposes the frame in a finally block so later tests start clean. I also need the MouseEvent import.